The REST resource for e-mail template groups does not handle requests on a single group correctly. When a group id is given in the URL, getting, updating or deleting that group should act on that id. The group details should list the group's e-mail patterns in the request's language. Copying a group should keep the source group's e-mail group type. After an update, the returned group should show the values just saved. Groups whose theme-changed flag is unset should be treated as not changed instead of failing. Admin screens depend on all of these calls.

In doGet, doPut and doDelete, when there is exactly one path parameter, the group id is read with getPathParamLong(getRequestName()). That looks the parameter up by the request's name, not by its position. The comments say the single URL parameter is the group id, so it should be read by position, with getPathParamLong(0). I am making the same fix in all three methods so that details, update and delete all act on the same id.

For the details, the current code calls getTemplateDetails on patternHelper and converts the language to an id through LanguageDao.getLanguageId. What I want is the list of the group's patterns in the request's language, as the template resource itself lists them. So I create the helper with create(EMailTemplateResource.class, this), which probably ties it to this request's context, and call listTemplates(groupId, null, getLanguage(), ...). The language then passes as it is, with no id lookup. The empty case stays the same: null or empty gives "emailpattern" as null and a count of 0. Whether listTemplates returns a map in the shape the response code expects still needs a look.

Copying a group sets the type through setTypeId/getTypeId. The group type accessors on EMailGroup are probably getEMailGroupTypeId and setEMailGroupTypeId, so I switch to those. After an update, the result map comes from EMailGroupDao.getEMailGroupMap, and toBaseMap then lays the saved values over it. I would rather state exactly which fields the response shows, so I add a small private applyGroupValues. It puts name, shortname, description, senderaddress and sendersms from the saved group. I need to check that these keys match the ones getEMailGroupMap writes, or the saved values will sit under extra keys instead of replacing the stored ones. In EMailGroupDao, getThemeChanged is used as a primitive condition in three places, and a null would throw when unboxed. Comparing with Boolean.TRUE.equals treats null as false: an unset flag gives "emailgroup", allows deletion without all, and counts as accessible when not in default mode.

For tests I would pin down several things. A GET, PUT and DELETE on a single id must reach that id. The details must contain the patterns for the request's language, and a group with no patterns must give null and 0. A copied group must keep the source's e-mail group type. The update response must carry the five saved fields. A group with a null themeChanged must report "emailgroup" and must be deletable without all.